Several screens use throwaway local names like temp, zt, bfalg, s, n and c. They make the code hard to read and review, especially around the head-photo decoding in the profile fragment. These locals should get names that say what they hold, and flag variables that are only tested once should go away. Behaviour must not change.

In the profile fragment's head-photo block, `temp` holds the HEADPHOTO string from `AccountManager.getInstance().bInfo`. Its "data:image/jpg;base64," prefix is stripped, and if what remains is non-empty, `ImageUtil.GenerateImage` writes it to `Constants.headPhotoPath`. The boolean result goes into `bfalg` and is tested exactly once. On success the bitmap is loaded into `personalInfromationMoudle`, and the file, held as `zt`, is deleted if it exists. Nothing is wrong with the logic. It is just hard to follow, so I'll rename `temp` to `headPhoto` and `zt` to `headPhotoFile`. I'll also call `GenerateImage` directly in the `if` condition instead of keeping `bfalg`, the same way the other MineFragment's `bool` is being handled.

Order and side effects must stay exactly as they are. The replace still runs before the emptiness check. `GenerateImage` is still called once, only when the string is non-empty. Deletion still happens only on success. As before, a null HEADPHOTO would still hit `replace`, so I leave that alone. The same renaming goes through the other classes (RealnameUtils, BankcardAddActivity, PersonalFragment, BarcodePayActivity and so on). No new test is needed, though existing profile-screen checks should still show the avatar and leave no file at `headPhotoPath`.